When the web page calls into the app through `callAndroid`, the dialog it asks for does not show reliably. It can fail or crash because the call arrives off the UI thread. The dialog should appear reliably whenever the page triggers it, so the user sees the choice they asked for.

`callAndroid` splits the incoming message on "&", collects the key/value data into `tempList`, and picks out the event. It then calls `showMyDialog` straight away. This method is probably exposed to a WebView's JavaScript bridge. Those callbacks run on a background thread, so building and showing a dialog there touches the view system from the wrong thread. That is the likely cause of the failure. Fixing it inside `showMyDialog` would work too, but every caller would then pay for the thread hop. It is cleaner to marshal at the bridge boundary.

I'll post a Runnable to the activity's `handler`. I still need to check that `handler` is created on the main looper. The anonymous class captures locals, so `tempList` becomes final, and I copy `event` into a final `phoneEvent` because `event` is reassigned in the loop. The method still returns false immediately, so the JavaScript side sees no change. A test should call `callAndroid` from a non-UI thread and assert the dialog shows without a thread exception.